The presenter chains call Rx operators through cryptic one-letter names (`.f`, `.t`) that say nothing about what they do. The base presenter's view is also untyped. Presenters should read as normal RxJava (scheduler composition, subscribe) with a typed view, so the code is maintainable.

DomainLookupPresenter extends the untyped DefaultPresenter and casts `view` to TicketFieldsView. In showError it applies the scheduler transformer with `.f(Schedulers.observableSchedulers())` and subscribes with `.t(success, failure)`. Those names hide that this is just compose plus subscribe. I'm making DefaultPresenter generic over a view bounded by ErrorView. It overrides attachView to hold a typed `view`, and dispose to null it. This presenter then becomes DefaultPresenter<ErrorView>. For the chain I use the standard `.compose(...)` and `.subscribe({ showDomainFound(email) }, ::sendUserDomainDetailsFailure)`, and it is still added to `disposables`.

I bind to ErrorView rather than TicketFieldsView, so the `view as TicketFieldsView?` cast stays. Tightening it is a separate step. The same renaming is needed in the sibling presenters, including PasswordResetPresenter, FreshIdLoginPresenter, AccountListPresenter and UserLoadPresenter. This file probably also needs an ErrorView import, which I should check. A test should pin down that success calls showDomainFound with the email, that an error reaches sendUserDomainDetailsFailure, and that dispose clears the view.